The vendor list screen and the other network callbacks in the app are written against HTTP client types with opaque names: f.d_2, f.b_2 and f.l. Their members are accessed as a, b and c. Nobody can tell from the code what a callback method does or what a response field holds. The vendor list request and its callbacks should use the standard Retrofit 2 call, callback and response API directly. Behaviour must not change. The aim is that these screens read clearly and can be maintained.

Right now VendorFragment fires getVendorList("vendorlist", …) and hands the call an anonymous f.d_2 through a method named a. The success path is a second a that takes an f.l. It checks response.a.isSuccessful(), reads the model from response.b, and passes response.c to UiHelper.showErrorBody. The failure path is yet another a, taking an f.b_2 and a Throwable. Two callback methods share one name and differ only by parameter list, so the code is hard to follow. The same pattern repeats in VendorListCallback, BannerResponseCallback, ImageUploadCallback, OtpCheckCallback and VendorRatingCallback.

The fix is a direct mapping onto retrofit2. Each f import becomes Call, Callback and Response, and the calls map as follows: .a(...) becomes enqueue, the single-argument a(l) becomes onResponse(Call, Response), and a(b_2, Throwable) becomes onFailure. On the response, .a.isSuccessful() becomes isSuccessful(), .b becomes body() and .c becomes errorBody(). Where a failure handler checks call.a() before showing an error, that becomes isCanceled(). I'm switching to the real library types rather than wrapping the odd names in adapters, because an adapter would keep two vocabularies alive.

onResponse gains a Call parameter that the bodies don't use, which is fine. The logic must stay exactly as it is. That covers dismissing progress before the status check, the "1" status comparison, and onFailure in this fragment only hiding the indicators without a message. Other callers of the f types in files I haven't touched still need a look. A test should confirm that a successful vendorlist response fills the list, that an error body reaches showErrorBody, and that a cancelled call shows no failure message.